The in-IDE test runner only reports results as console output plus a one-line "N passed, N failed, N skipped" summary in the result file. CI tooling cannot pick up per-test details from that: which tests ran, which failed, and with what stack traces. I want the run to also produce a standard JUnit XML report, in the surefire-reports layout, placed next to the result file, so build servers can display and track individual test results. When no result file is configured, the run should behave as it does now.

Right now TestRunner builds a launcher with engine auto-registration turned off and runs the discovered *Test classes with two listeners. SummaryGeneratingListener collects counts and failures, and Printer echoes each result. After execution, a PrintWriter on System.out prints the failures (capped at 30 frames) and the summary, and the method returns the passed/failed/skipped line, which is written to the file named by RESULT_PROPERTY. None of this yields a machine-readable per-test report, which is what CI needs.

JUnit Platform ships LegacyXmlReportGeneratingListener, which writes the surefire-style XML that most tools already understand. That means I add one more listener to the execute call rather than hand-rolling XML from the summary, which would lose per-test timing and structure. I'll resolve the output folder as a sibling of the result file, named surefire-reports, so whoever sets the property controls where both land. The listener needs a PrintWriter for its own diagnostics, so I create the System.out writer before execution and reuse it afterwards for the summary printing. When RESULT_PROPERTY is unset there is nowhere sensible to put the report, so I pass an empty anonymous TestExecutionListener, which keeps the execute call uniform. Imports for Path and TestExecutionListener may already exist; that still needs a check. The javadoc should mention the new output.

The reporting module has to be present at runtime in this fragment's launch, so the bundle's manifest or the target platform probably needs a look, even though no other file changes here. A test should check that running with the property set produces TEST-*.xml files under surefire-reports beside the result file, that they match the summary counts, and that running without the property still works and writes nothing.